The platform handler no longer compiles alongside the rest of the SDK. Networking is moving off the bundled, repackaged copy of OkHttp and onto the standard okhttp3 library. Several shared helpers now expose Kotlin-style properties and typed maps instead of Java getters. Remaining Java callers still expect to reach the platform singleton the way they always have. The handler needs to build against these updated dependencies, and the confirmation dialogs for logout and exit must keep working. Login, environment setup and dialog behaviour should stay exactly as they are today. The goal is only that everything compiles and links together again.

Right now PlatformHandler imports Request and Response from the repackaged com.torvinor.lib.third.okhttp3 package. It calls H.getCdnBase() and builds its config-request parameters as a MutableMap<String, String?> from Tools.getSortMap. The companion object exposes instance as a plain Kotlin property, so Java sees only PlatformHandler.Companion.getInstance(). DownloadHelper is being moved to plain okhttp3 in the same pass, so this file has to follow. In DownloadHelper, response.code and response.body become property reads, which points to the 4.x API. H's CDN base is now read as a property. getSortMap probably returns a non-null-valued map now, so I have to tighten the declared type to MutableMap<String, String>. Every value put into it comes from toString(), so nothing nullable goes in.

For the singleton I follow the pattern the other singletons use: @JvmField on instance plus an @JvmStatic getInstance(). @JvmField means no getter is generated for the field, so the explicit getInstance() does not clash with one. That gives Java both PlatformHandler.instance and PlatformHandler.getInstance(). Kotlin callers using PlatformHandler.instance are unaffected.

The two EnsureTwoBtnDialog calls currently pass null, null, true by position. The dialog's signature has probably shifted, so positional nulls are fragile. I'll pass canBackCancel = true by name and let the middle parameters take their defaults. I still need to confirm those defaults are null, so the button texts come out the same.

Other callers of the okhttp3 types in this module still need a check, because any remaining response.code() or body() calls will break. A test should cover three things. First, the getConfig request still goes to the CDN base with app_id, channel_id and client_type. Second, the logout and exit dialogs can still be cancelled with back. Third, Java code can get the same instance through both access paths.